When the AppInfo init code hits an exception while reading the version or the engine ("realversion") info, the stream it opened is never closed. The exception is logged, but the handle leaks. Failed reads should still release the stream, because init may run in game processes and leaked handles build up.

In both blocks of the init routine, the stream `is` is opened and parsed, and `is.close()` is called only at the end of the try. When an exception comes from parsing, control jumps to the catch, which only logs through Log.e. The close is skipped and the stream stays open. The first block catches Exception and the second catches Throwable, but both leak in the same way.

I'm adding a finally to each block that closes `is` when it is non-null and ignores any error from close. The null check covers a failure in opening the stream, assuming `is` is declared outside the try. I need to confirm that declaration, and that its starting value is null. On the success path this closes the stream a second time, which is usually harmless for input streams. Because errors are swallowed, a double close can't throw. I could remove the in-try close instead, but leaving it keeps the change small. A test should feed malformed version data and check that the stream gets closed.